The assessment word-option fragment builds its three string fields with ResponseField.h and reads them with reader.h. These names are unclear and do not match the descriptive response API the rest of the class already uses, such as ResponseFieldMapper and map. The fragment should read as plain string fields and decode exactly as it does now, consistent with the sibling fragments.

Today the static fields array declares __typename, optionNo and optionContent with ResponseField.h, passing null arguments, non-optional, and an empty condition list. The Mapper pulls each one with reader.h(fields[i]) and hands the three strings to the constructor. The Mapper is already written against ResponseFieldMapper and ResponseReader by their full names, so the unclear single-letter calls are the only parts that don't say what they do. The same gap appears in the image-option, notification and robot status fragments, which get the same treatment. The marshaller in this file probably has similar single-letter writer calls, and that still needs a look.

I'll switch the declarations to ResponseField.forString and the reads to reader.readString. The names, aliases, nullability flags and condition lists stay the same, and so does the array order. The class comment ties fields[0], fields[1] and fields[2] to specific positions, so keeping the order keeps the indices valid in the mapper and any writer. A test should map a response containing all three strings and check that typename, optionNo and optionContent come out unchanged and in the right slots.